The splash screen requests four permissions: camera, fine location, coarse location and storage. It opens the main menu as soon as three are granted, even when one was denied. The main menu should open only when all four requested permissions are granted.

SplashScreenActivity counts granted permissions against NEEDED_PERMISSIONS_NO, which is currently 3. The splash requests four permissions, so three grants reach the threshold while one is still pending. If the camera is denied, that denial finishes the splash, and the third grant still starts MainMenuActivity anyway. The existing test splashOpensMainMenuAtThreeGrantsWhateverWasDenied pins down this behaviour instead of treating it as a bug. The root cause is a stale count, so I am raising NEEDED_PERMISSIONS_NO to 4 instead of adding extra denial checks to the grant path.

The test needs a new name and new expectations. With the camera denied and the three other permissions granted, the splash should be finishing and getNextStartedActivity should be null. The case that follows, with two permissions denied and two granted, already expects nothing to open and should still pass. I also need to check whether any other test or driver helper grants only three permissions and expects the main menu to open. Any such case should now grant all four.